In SayCommand's kite setup, the rope endpoint is computed using a rotation getter call that no longer matches how the actor's rotation is exposed. It should read the kite actor's rotation the same idiomatic way as the rest of the Kotlin code, so the kite branch builds and behaves as before.

The kite branch builds a rope from the "object_l" anchor on the host ArenaActor to a point on the kite. That point is the kite actor's world XY position plus the third point of its BatchRenderer, rotated by the actor's rotation. Right now the rotation comes from an explicit getRotation() call. The surrounding code base is moving to Kotlin property access; most of the other files also switch types to Vector2. So the rotation should be read through the rotation property. The cleanest fix is to use kite.kiteActor.rotation directly. Adding a wrapper or keeping a Java-style getter alive would not help.

The value rotated and the addition to the world position stay as they are. Only the accessor changes, so the end point should be numerically identical. I still need to check that the property returns the same units, degrees or radians, that rotate() expects. A test should pin down that the rope's end equals the kite's rotated points[2] offset for a non-zero rotation.